The generated relational mapping interfaces name the parameter of the `_storesCoreInstance` override `Values`, with a capital letter. That breaks Java naming conventions and does not match the lowercase `values` used elsewhere. The name should be lowercase and consistent across the generated sources.

In `OtherwiseEmbeddedRelationalInstanceSetImplementation`, the `_storesCoreInstance` override takes a `RichIterable<? extends CoreInstance>` named `Values`. The neighbouring `_storesAddCoreInstance` uses a lowercase `value`. The wrapper implementations, such as `InstanceSetImplementationCoreInstanceWrapper._storesCoreInstance`, already use `values`. Only the parameter name is wrong. Java parameter names do not affect overriding or binary compatibility, so renaming it to `values` changes no behaviour. It only removes the convention violation and the inconsistency.

The same capitalised name appears in `RelationalAssociationImplementation` and `InlineEmbeddedRelationalInstanceSetImplementation`, so I fix those too. While I'm in the wrappers, I'm also dropping redundant casts of `values` to the type it already has. These appear in the `_stereotypesCoreInstance` setters, the `_storesCoreInstance` setter and, in `PropertyMappingsImplementationInstance`, the `setValues`/`addValues` calls. `_classCoreInstance` and `_parentCoreInstance` have the same needless `(CoreInstance)` cast. If these sources are generated, the template should probably be checked so the capital letter does not return. No behavioural test is needed. A clean compile of the touched interfaces and wrappers is what matters.